Bulk load through DDBulkLoad is missing in the SQL Server driver: the loads and exports raise error 6137, and validating a table against a CSV configuration has no table column information to work with. Batched parameterized INSERTs also go row by row, with no way to send them as a bulk load. Users who move large data sets want working CSV and result set loads. They also want a connection option, off by default, that sends an INSERT batch with a column list by bulk load, with a configurable rows-per-batch size.

Today the SQL Server connection already has a createBulkLoader that returns a BulkInsertOperation, and it already parses bulkLoadOptions. What it lacks is an override of ConnectionContext.getTableColumns. The base version raises 6137, so validateTableFromFile in BaseBulkLoad would fail on this driver. The cheapest way to answer it is to reuse getColumnMetadata(tableName, "*") and return its types. Writing a new catalog query would only repeat metadata code that already exists. For batches I add two connection properties. The first is enableBulkLoad, a boolean that defaults to false, so existing batch behaviour stays as it is unless a user opts in. The second is bulkLoadBatchSize, which defaults to 2048, with 0 meaning the whole batch goes at once. I store both on the connection object, since the statement code that decides whether to use bulk load will read them from there.

For edge cases, a negative bulkLoadBatchSize falls back to 2048 rather than to 0, and a value that does not parse keeps the default. enableBulkLoad counts only for "true", compared case-insensitively. The statement side still has to route parameterized INSERTs with a column list through the bulk loader, and that needs a look. A test should connect with enableBulkLoad=true;bulkLoadBatchSize=2 and run a three-row batch that includes a null, so it crosses a batch boundary. It should also load one table into another from a result set and check that the rows match.